Every API call in the edit-profile presenter sends the trailing value 14 as a hard-coded literal. That includes edit, logout, getCities and getProvinces. The same literal is repeated across the other presenters, the push-token service and the progress reporter. It has to "stay in step with what the server expects", yet nothing ties it to the app build. When the app version changes, someone must remember to update every call site, or the server gets a stale value. The app should report its actual build version on these calls automatically, so releases never need manual edits.

In this presenter, four Retrofit calls each end with the literal 14: `edit`, `logout`, `getCities` and `getProvinces`. The nearby comment calls it one of "the two trailing constants" passed on every call. In `edit` and the two location calls it sits beside a `0`, which probably identifies the platform or device type. The 14 itself is almost certainly the app's version code. Nothing in the code derives it, so it drifts the moment the build is bumped. The same literal recurs in `ProfilePresenter`, `RegisterPresenter`, `ListScreenPresenter`, `SettingPushPresenter`, `ProviderSetPercent` and the Firebase messaging service.

One alternative is a single shared constant in this project. That would still be a hand-maintained number, just in one place. I prefer the Gradle-generated `BuildConfig.VERSION_CODE`, because it comes straight from the build configuration. That means importing `garvidor.companyapp.training.BuildConfig` here and passing it in place of 14 in all four calls. The `0` arguments stay as they are.

`VERSION_CODE` is an int, so it should fit the existing parameter type, but the interface signatures in `RetrofitApiInterface` still need a look to confirm that. I also need to check that the project's current versionCode is what the server expects. If it isn't 14 today, the value sent changes immediately. That may be desired, but it is worth verifying against the server's handling. Every other caller of these endpoints needs the same treatment; I will search the whole project for remaining trailing 14s so none is missed. A test should pin down that the argument passed to each mocked `RetrofitApiInterface` method equals `BuildConfig.VERSION_CODE` rather than a fixed number.